MainActivity has a field named titleBar that actually holds the whole MenuTranslateLayout, with the camera surface and the WebView inside it. It is not a title bar at all. The RatingReminder field is named sensorHelper. These misleading names make the activity and its tests hard to read. Give both fields names that say what they hold, and keep behaviour the same.

In MainActivity, the public field titleBar is set to a new MenuTranslateLayout. onCreate then takes both the SurfaceView and the WebView from it. The real title bar is a separate custom-title layout with its own btnMore button, so the name suggests the wrong view. I am renaming the field to mainLayout. I am also renaming the private sensorHelper to ratingReminder, because it is a RatingReminder and is only used for remindIfNeeded in onResume.

The field is public and the Robolectric helpers reach into it directly. In this class, bridge, page and pageCalls all call main.titleBar.getWebView() to read the javascript interface and the last loaded URL. AppStart uses the field for the fake surface holder and for page-load waits, and MainScreenTest builds a WebBridge and drives onPageFinished through it. Every one of these has to move to mainLayout in the same change, or the tests will not compile. I can't keep the old name as an alias, because that would keep the confusion alive. Since behaviour does not change, the existing tests are the check: they should pass unchanged apart from the field name.